The extension helpers that report a NetworkRequest's capability and transport ids go through `FilterActionHandler` and `EditionActionHandler`. Those helper objects have nothing to do with networking, and their purpose is unclear. The helpers should read the ids straight from the request on API 31 and above. Below API 31 they should check each known id against the request. The reported results must stay the same.

Right now `getCapabilityIds` and `getTransportIds` do their work through two unrelated objects. On API 31 and above they call `FilterActionHandler.getCapabilityIds(this)` and `FilterActionHandler.getTransportIds(this)`. Below that they filter a fixed list of ids with `EditionActionHandler.hasCapability(this, it)` and `EditionActionHandler.hasTransport(this, it)`. The request itself already provides all of this: `capabilities` and `transportTypes` from API 31, and `hasCapability` and `hasTransport` on older versions. Calling the receiver's members directly removes the dependence on those handler objects.

There is one naming catch. In the else branch of `getCapabilityIds`, a local `val capabilities` shadows the request property. This only matters in the API 31 branch, where `capabilities` has to resolve to the NetworkRequest property, and it does because the local is declared in the other branch. The version gate, the probe lists and their order stay as they are, so the reported ids and their ordering should not change.

I still need to check whether the handler objects are used anywhere else, and remove them if nothing uses them. A test should cover both sides of the SDK check. On API 31 and above it should confirm the full arrays come back. Below that it should confirm only listed ids appear, in the list's order.